The ads.proto builder setters, such as RequestBuilder.setData, take parameters of unclearly named protobuf types like i_2 and k. These should use the real protobuf types, such as ByteString, so the builders are readable, type-check against callers and match the message setters they forward to.

Right now RequestBuilder imports com.google.protobuf.i_2 and declares setData(i_2) with the parameter dataLibraryCommonAttributes. It forwards that value to ClientPayload.setDataLibraryCommonAttributes after copyOnWrite. It is unclear what i_2 is. Across the package, i_2 and k are used where a bytes field is clearly meant, and h2_2 where a duration is meant. So I'm switching this builder to ByteString, matching how the sibling builders and the message setters like DeviceIdentifiers.setAdvertisingId are being retyped. Keeping an alias class would just keep the confusion alive.

ClientPayload.setDataLibraryCommonAttributes probably still declares i_2, so it has to change to ByteString in the same pass, or this call won't compile. Callers that build an i_2 need the same treatment. The getter above only returns getPayload, so it can stay as it is. A test should build a request through setData with a ByteString and check that the payload carries the same bytes.